The Facebook Ads bridge used by Unity leaks native ads and can create duplicates. When Unity disposes of a native ad, the bridge only forgets about it, so the ad object is never torn down and keeps its resources. Unity can also ask the bridge to load the same native or rewarded-video placement twice before the first request reaches the UI thread, which builds and loads a second ad for one id. The ad bookkeeping is touched from both Unity's thread and the UI thread without any coordination. Disposed ads should be released, each id should load at most once, and concurrent access should be safe.

Today the bridge keeps two plain HashMaps, _nativeAdMap and _videoAdMap, keyed by cache id, which doubles as the placement id. The load methods are called from Unity and post a Runnable to UnityPlayer.currentActivity via runOnUiThread; inside that Runnable the NativeAd or RewardedVideoAd is built and loaded. disposeAd runs on Unity's thread and only calls _nativeAdMap.remove(cacheID), as its own comment admits, before sending CALLBACK_onNativeAdClosed. So a disposed NativeAd is simply abandoned and never destroyed.

There are three problems. First, disposal never calls destroy(), so the SDK object keeps whatever it holds. Second, because the work is deferred to the UI thread, two quick load calls for the same id can both post Runnables before either one runs, and each Runnable then creates a fresh ad for that id. Third, the maps are read and written from two threads with no synchronization, and HashMap gives no guarantees in that case.

For the threading issue I'm wrapping both maps with Collections.synchronizedMap. That is the smallest change that makes individual get, put, remove and containsKey calls safe without restructuring every caller. A ConcurrentHashMap would also work, but it rejects null values, and I'd rather not check every put site for that right now. Inside each UI-thread Runnable I re-check the map before creating anything: a non-null entry for native ads and containsKey for videos. If an earlier posted Runnable has already registered the id, the later one returns. This check only holds if the Runnable stores the new ad in the map itself, which the native path's comment about getPlacementId() suggests, but I still need to confirm where each put happens. In disposeAd I take the value returned by remove and destroy it when it is non-null, so disposing an unknown id stays harmless and still fires the closed callback.

Tests should check three things. Two back-to-back load calls for one id should produce one ad. disposeAd should destroy the ad and drop its entry. Disposing a missing id should not throw. Iteration over the synchronized maps elsewhere, if there is any, still needs an explicit synchronized block on the map.